Reaction.hashCode folds in the count through an outside helper whose name says little about what it does. The hash should be written out as the plain 31-multiplier chain the comment describes, so the model stands on its own and reads like its sibling models.

Right now hashCode multiplies the icon's hash (0 for a null icon) by 31. It then hands count, that value and 31 to HashCodes.mix from unnamed.HashCodes. After that it adds the active flag, multiplies by 31 and adds type.hashCode(). That helper call is the only reason the import exists. It hides whether count is really chained the way the comment claims. The related models are also dropping their helper imports for inline code; ReactedUsers, for example, now folds borderColor with a direct 31-multiplier step. I'll write the count step as (i1 + Integer.hashCode(count)) * 31 and remove the import. The active and type steps stay as they are.

I'm not adding a shared utility, since the point is to remove that indirection. The mix helper probably computed the same chain, but I should check before assuming hash values are unchanged. A test should compute the expected value by hand for a known icon, count, active flag and type, including a null icon. It should also check that equal reactions give equal hashes.